The field-level Javadoc in the Bluetooth data classes, starting with RFIDLinkData, only restates what the declarations already show: field types, casing, and lack of validation. It is noise that can drift out of date. I want these comments dropped so the classes read cleanly.

RFIDLinkData carries three block comments. The first says CardNum and CardValue are strings and LinkEquipment and LinkState are ints. The second says ServoSingle and ServoTime stay strings with no parsing. The third explains why the constructor assigns without this. All of that is visible from the declarations and the constructor body. These comments add no intent, and if a field type ever changes they would quietly become wrong. I could rewrite them into something more useful, but I don't know enough about the link semantics to say anything meaningful. Deleting them is the honest option.

This is a comment-only cleanup. The fields, the constructor signature and the assignments stay exactly as they are, so no behaviour changes. No test needs to change, and compilation alone confirms nothing broke. DomainData has the same kind of redundant Javadoc, so I'm removing it there too. Other classes in the Bluetooth package probably need the same look.